The tree adapter's child-walking code is cluttered with explicit `(Node)` casts every time it reads from `node.getChildren()`. This happens when it adds nodes and when it propagates a checked state down to children. The casts make the selection logic hard to read and hide what type the list holds. I want these spots to read the children directly as nodes, with no change to how adding, checking, or the linked selection lists behave.

In `addNode` and `checkNode`, every `node.getChildren().get(i)` is wrapped in `(Node)`. `checkNode` is the worst case. For each child it casts to recurse, casts again to test whether the child's user id equals "dep", casts to pull out `tempUserInfo`, and casts once more for the `SelPeopleAllAdapter2.isSelected.put` call. The casts add nothing at runtime if `getChildren()` already returns a list typed to `Node`. That is probably the case, but I still need to confirm it in the `Node` class. If it turns out to be a raw `List`, then dropping the casts will not compile, and that class would have to change first.

I am only removing the casts. I could pull the child into a local variable at the top of the loop body, which would read even better. I'm keeping this to the smallest edit, though, so the control flow stays identical. That includes the "dep" skip, which still comes after the recursion, and the `isSelected.put` on the parent inside the loop. There is no behaviour change to test beyond confirming it compiles. Checking a department node should still recurse into "dep" children, leave them out of the parent flag and the all-people flags, and refresh `SelPeopleAllActivity.adapter`, exactly as it does today.